The options menus in the game screens use bare numbers such as 0, 1 and 2 for Back, Exit and Help. These ids must match between where items are added and where selections are handled. The same id should mean the same action on every screen, and the code should say which action it means.

In GameSettingsActivity, onCreateOptionsMenu adds Back with id 2 and Exit with id 0. onOptionsItemSelected then switches on those same literals: 0 starts HomeActivity and 2 starts GameActivity. Nothing ties the two places together except the numbers. StartGameActivity, GameLevelsActivity and GameActivity do the same thing, and StartGameActivity even uses Menu.NONE as the exit id. The comments there have to explain what each number means. I am moving these ids into one shared ApplicationConstants.GameOptions group with BACK, EXIT and HELP, so each screen uses names instead of numbers.

They have to be compile-time constants, or the switch cases will not compile. The values should probably stay 0, 1 and 2 so that behaviour does not change. I need to update all four activities together and reword the comments that mention numeric ids. A test should check that choosing Exit opens HomeActivity and choosing Back opens GameActivity.